The fragment shader builder's fields have names that do not match what they hold, and that misleads anyone reading ShaderProgram. The list of texture sampler uniforms is called outputs. The list of texture-scroll uniforms is called varyings. The pelena mask parameters sit in mainCall, and the camera eye position uniform sits in vertexUniform. Code that indexes samplers by texture unit reads as if it indexed shader outputs. Each field should be named for what it actually holds, the generated GLSL and runtime behaviour should stay exactly as they are, and the existing tests should keep passing.

Today ShaderProgram stores every texture sampler it creates in fragVars.outputs. Both addDefaultSampler and addTextureSampler take outputs.size() as the new sampler's index. That index is used three ways: as the texture unit passed to TextureUniform and TextureBinding, as the suffix of the "texture" name, and as the index into initCalls for the matching coordinate. Several methods build texture2D expressions from outputs.get(i).name, among them addSampledCoord, mixTexture, addTexturedCoord, addSampledPixel and addWave. The comment in addTextureSampler even says that the texture unit equals "the sampler's position in outputs". The name suggests fragment outputs, yet these are sampler uniforms.

The other three fields have the same problem. addMoveTexture creates a UniformVariable named uMoveTexture plus the index and adds it to fragVars.varyings, which is a uniform, not a varying. ensureEyePos stores u_EyePos, taken from the camera position, in fragVars.vertexUniform, although it lives in the fragment builder. applyPelenaMask stores its FloatRangeUniform "pelenaParams" in fragVars.mainCall, and FragmentShaderBuilder.build appends mainCall.buildSource() when it is set. None of these names tells the reader what the value is for.

The cause is only naming, so the fix is a straight rename inside FragmentShaderBuilder, with every use in ShaderProgram updated to match. The new names are samplers, moveUniforms, eyePosition and pelenaParams. I considered splitting or restructuring the lists, for example tying samplers and coordinates together so the pairing that initCalls relies on is enforced. That would change behaviour and risk the index arithmetic, and the existing comment already documents the pairing. I keep the structure and only update the comments that name the old field, such as "samplers.size() taken before the add" and "position in samplers". The GLSL identifiers stay as they are: "texture" plus the index, "u_EyePos", "pelenaParams" and "uMoveTexture" plus the index. Generated source should therefore be byte-for-byte unchanged.

The invariants need checking after the rename. The index is still read before addDefaultSampler or addTextureSampler appends, so it remains the new element's position. The early-return guard in ensureEyePos must switch to eyePosition, otherwise a second call would create a duplicate uniform. The null check in build must follow pelenaParams. The declared types stay as they are: moveUniforms and samplers are ArrayList of ShaderBinding, and pelenaParams and eyePosition are UniformVariable, so the FloatRangeUniform assignment still compiles as before. Nothing in this file changes how any of these values are generated.

Beyond FragmentShaderBuilder's field declarations, its constructor initialisation and the mainCall use in build, any other code that reads these public fields has to be renamed too. ShaderProgramTest uses vertexUniform. Other callers probably exist in materials or renderers, and I still need to look for them project-wide, since the fields are public.

The existing test should pin that the pelena setup still produces "uniform vec3 u_EyePos;" and the "pelenaParams.x)/pelenaParams.y" expression. It should also assert that fragVars.eyePosition.value is the same array as the renderer's cameraPosition.values. Ideally a test also checks that the first sampler's name is texture0 and that the fragColor expression still references samplers.get(0) together with the first coordinate.